When RecentPublicLessonCell is declared in an XML layout, the attributes set on it there are ignored and have no effect on the view. Layout-defined attributes and styling should apply to this cell the same way they do for other views.

RecentPublicLessonCell has the usual @JvmOverloads constructor taking context, attrs and defStyleAttr. But when it calls the BaseCell<RecentPublicLessonCellBinding> superclass constructor it passes null in place of attrs and still forwards defStyleAttr. So when the view is inflated from XML, the AttributeSet is dropped before it reaches BaseCell, and through it the framework View. That probably means attributes declared on the tag, and any style they reference, never take effect.

The fix is to forward attrs to the superclass constructor. Nothing in the class seems to depend on attrs being null. I should still check that BaseCell and initSetup behave correctly when they receive real attributes. A test should inflate the cell from a layout that sets a standard attribute and confirm the attribute is applied. It should also confirm that constructing the cell from code with no attributes still works.